The smart-ticket view models, including refund confirm, observe gate-pass and result live data that can hold null, for example the null set in init. Their observers declare a non-null Result, so the code and its types disagree. Observers should accept null and ignore it cleanly.

In the refund confirm view model, gatePassObserver and refundResultObserver are declared as Observer<Result<*>>. They branch on the result with a when over Result.Success, Result.SuccessEmptyBody and failure cases. The live data they watch can emit null. The comments in the sibling distribution view models say so directly: the init step sets null. So the declared element type is wrong, and the typed observer does not line up with nullable live data. I make both observers Observer<Result<*>?>. That fixes it where the value arrives, and I don't need to wrap or filter the sources. Filtering the sources would change behaviour for the observers that deliberately react to every emission, including null.

Once the subject is nullable, every when has to stay exhaustive. In the cancel and distribute-send view models I add an empty else branch so that null falls through. In this file I still need to check that each when handles null without throwing and does not fire refundSuccess or errorMessage. SdkRepository changes alongside, and I should re-check the flows it exposes. A test should post null to both live data sources and assert that neither refundSuccess nor errorMessage fires. It should also confirm that the success and failure paths still behave as before.